The flash card adapter does not build against the standard AndroidX libraries. It extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and it gets colours through `androidx.core.content.a_2` with `a_2.c(...)`. None of these are names the public RecyclerView or core libraries expose, and what they stand for is unclear. The adapter should use the real public RecyclerView adapter and view holder types and the standard way of resolving a colour resource, so the project compiles. The bookmark and done markers must look exactly as they do now.

Right now `FlashCardTextAdapter` extends `RecyclerView.a<FlashCardTextAdapter.ViewHolder>` and its inner `ViewHolder` extends `RecyclerView.x`. In `onBindViewHolder` it tints `ivItemBookmark` and `ivItemComplete` by calling `a_2.c(context, R.color.…)`, with `a_2` imported from `androidx.core.content`. The bookmark is highlighted with `colorPrimary` and the yellow circle only when `getBookmarkeStatus() == 1`. Any other value gives the white tint and the white boundary. The done marker uses the opposite test: `getDoneStatus() == 0` is the white state, and any nonzero value is the primary and yellow state. The logic is fine. The trouble is that these type and helper names do not resolve against the published libraries, so the file does not compile.

From how they are used, `RecyclerView.a` is the adapter base, `RecyclerView.x` is the view holder base, and `a_2.c(context, id)` returns a colour int that is passed to `setColorFilter`. That maps onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. I will swap in those public names one for one and leave the branch structure, the `PorterDuff.Mode.MULTIPLY` mode and the drawables alone.

I could also move the colours onto resource-based tint attributes, or replace the deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls. I am keeping this change to a rename so the rendered result cannot drift. Those cleanups can come separately.

The same unclear names appear in other adapters, and they need the same treatment or the build still fails:
- `QuizCommentAdapter`, `InterviewQuestionAdapter`, `RecommandVideoAdapter` and `CapsuleAdapter` use them too.
- In `RecommandVideoAdapter`, `a_2.a(context, R.drawable.logo)` is used as a drawable, so it becomes `ContextCompat.getDrawable`.
- `CapsuleAdapter` imports `com.squareup.picasso.e`, which by its use is Picasso's `Callback`.

Other files probably reference these names as well and still need a look, along with any overridden adapter methods whose signatures may depend on the base type.

For testing, the first check is that the module compiles. Beyond that, a bind test should pin down the visible states. Bookmark status 1 should give the primary tint and yellow circle, and status 0 or 2 should give white. Done status 0 should give white, and a nonzero value such as 1 or 2 should give primary and yellow. Binding a recycled holder from one state into the other should leave no leftover tint or background.